The playlist login routine no longer builds against the current SDK. The preference key type, the profile source's field names, the profile store's connection property and the user-info DAO's insert method have all moved to different names. There is also a runtime bug. When the saved connection cannot be read back after saving, the stored user-info row should fall back to the current connection's id, but that fallback never runs. The wanted outcome is that login compiles again and keeps its current behaviour, and that the user-info row is always tied to a connection id.

Right now runPlaylistLogin builds a ConnectionInfoModel from profileSource. For a new connection it fills in name, login date, URL, credentials, token, EPG defaults and expiry. For an existing one it refreshes the expiry, credentials, URL, token, name and playlist id. It assigns the result to profileStore and then either updates or inserts it. After that it re-reads the saved connection, links the xtream user info to that connection's uid, clears the user-info table and writes a single row. The code reads names the SDK no longer provides: prefs.PrefKey, profileSource.domainUrl, codeModeToken, resellerCode, codePlaylistName, profileStore.connectionInfo and the DAO's insert.

The preference key type is now PSPreferenceKey, and the savePreference helper in the prefs package takes that type. I'll import it under the alias PrefKey. That way every existing PrefKey reference in this file keeps compiling without touching each call site. Renaming every use would also work, but it adds churn and nothing else. For the profile source, I map domainUrl to baseUrl, codeModeToken to token and resellerCode to reSellerCode. The store property becomes connectionInfoModel. The DAO call becomes insertAll with the single xtreamUserInfo. I still need to check that insertAll accepts one item, probably as a vararg or a single entity.

The two code-login branches read codePlaylistName, which no longer exists. I'll use profileSource.playlistName with the same "PlayList" default that the other paths already use. That probably means the model now carries one playlist name for every login type. I'll check how code-login responses fill that field so the name users see doesn't change.

The real bug is in both save paths, where the code writes `savedConnection?.let { ... } ?: { ... }`. The right-hand side of the Elvis is a lambda literal. It is produced as a value and never invoked. So when the lookup returns null, xtreamUserInfo.connectionId keeps whatever it had, and the row inserted after deleteAll is not tied to the current connection. Changing it to `?: run { ... }` makes the block execute. The let branch ends in an assignment, so it yields Unit rather than null. That means the fallback fires only when savedConnection itself is null, which is the intent.

I'm deliberately keeping everything else as it is. That includes the bare profileSource.reSellerCode and toString() statements, the multi_profile flag only ever being forced to false, and the reseller code overwriting loginCode for LOGIN_WITH_CODE and DNS_LOGIN on existing connections. The callback contract also stays the same: the update path reports true or false and the insert path reports connectionId. The connection is still assigned to profileStore before any database step, because those steps read it back from there.

Tests should pin down the following:
- With a null lookup result, xtreamUserInfo.connectionId equals context.psData.connectionInfoModel.uid.
- With a found connection, both that id and psData's uid take the saved uid.
- After either path, the user-info table holds exactly one row.
- For a CODELOGIN profile, the playlist name comes from playlistName and falls back to "PlayList" when it is null.
- The URL and token on the connection come from baseUrl and token for both new and existing connections.
- The update path still reports false when accountId is missing.